A few spots in this fragment are harder to read than they should be. The image-loading code qualifies the activity lookup with the full fragment class name even though it isn't needed. Two helper parameters have names that mislead. `getUniqueFilename` takes a "uniqueID" that is really a member ID. `removeFromRolesArray` calls the value to remove "newItem". I'd like these cleaned up so the code says what it means, with no change in behaviour. That way the next person reading the profile-image and roles logic isn't misled.

When the profile image reloads, the fragment calls Picasso with `FamilyMemberDetailFragment_old_1.this.getActivity()` in both branches, the one that keeps the previous drawable as placeholder and the one that falls back to `R.drawable.avatar_placeholder_400`. The explicit outer-class qualifier adds noise. I plan to use a plain `getActivity()`. This code sits in a nested scope, so I still need to check that the enclosing anonymous class doesn't declare its own `getActivity`. If it doesn't, the unqualified call resolves to the fragment's method and the result is identical. If it does, the qualifier has to stay.

`getUniqueFilename(String uniqueID)` appends a random UUID to its argument. The parameter is not itself unique; it identifies the member and the UUID supplies the uniqueness. Renaming it to `memberID` makes that clear. The callers likely pass a member's ID, and I'll confirm that while I'm there. A parameter rename doesn't touch call sites either way. Likewise, `removeFromRolesArray(String newItem)` removes an existing role value, so "newItem" reads backwards. I'll rename it to `item` and update its single use in the `equals` comparison inside the loop.

Everything here is a rename or a qualifier change, so there is nothing new to test. The existing behaviour should hold exactly. Image loading should still pick the right placeholder. Filenames should still be the member ID, a hyphen, then a UUID. The roles loop keeps its current iteration, including the adjacent-match skipping its comment describes. Fixing that skipping is a separate change I'm not making in this pass.